The ratings-and-reviews screen test only checks that a review loads and that the empty-state text stays hidden. It does not cover how a long review expands on tap, or the toolbar, which should show the product's name and whose back arrow should close the screen. Those behaviours can regress with no test failing. The test should pin down that a review's text appears only once, and that the toolbar shows the title and navigates back.

The test in ProductRatingsAndReviewsActivityTest opens the reviews activity from the intent it captured. It takes only the decor view, waits until "Comfortable" appears, and asserts that empty_reviews_text is not shown. It never keeps a handle on the activity, so it cannot check the toolbar or whether the activity is finishing. My first step is to keep the built ProductRatingsAndReviewsActivity in a variable and take the decor view from it.

For the review card, I use the parent of the "Comfortable" text view as the card. That is an inference about the layout that I still need to check against the item layout. It should hold both brief_text and full_text. Before a tap, full_text must not be shown. After performClick on the card, full_text is shown and brief_text is hidden, so the review text never appears twice. If the click listener sits on a different view than that parent, the tap does nothing and the test fails, so I need to confirm where the listener is set.

For the toolbar, I find R.id.toolbar as an androidx Toolbar and assert that its title is "KLIPPA", which is presumably the product name in the fixture. The navigation button is not exposed directly, so I walk the toolbar's children and click any ImageButton. That is the back arrow. The activity should then report isFinishing. The only new imports are ImageButton and Toolbar.